The next-prayer home-screen widget no longer builds against the current module layout. Its references to the shared resource class, to the per-size view-state helpers, to the widget theme wrapper, to the size classifier and to the analytics helper all point at old locations or old call shapes. The same breakage is being fixed in the sibling prayers-and-next-prayer widget and in the widget previews. I want this widget to compile again and behave as before: the same size variant picked for a given width and height, the same analytics values reported, and the same themed content drawn.

Right now `NextPrayerWidget` imports `R` from the appwidgets package, pulls the five `next*State` functions from a bare `nextprayerviews` package, and wraps its content in `renderGlanceContent(WidgetTheme.colors)`. It hands `widthDp` and `heightDp` straight to `getNextPrayerWidgetState`. It calls `initAnalytics` with named arguments such as `context`, `widgetSize` and `screenState`. None of these match what the rest of the project now exposes. The resource class lives under `islam.islamapp`. The size views sit in per-size holders under `app.widget2`. The classifier works on plain float values rather than `Dp`. `initAnalytics` is an extension on `Context`. The sibling widget needs the same two changes: passing `.value` and calling `context.initAnalytics` with positional arguments.

I'll change the imports and the call sites, not the logic. For the classifier I pass `widthDp.value` and `heightDp.value` rather than adding a `Dp` overload, so the behaviour stays the same and there is one entry point. I call `context.initAnalytics` with positional arguments because I'm not sure the extension's parameter names match the old ones. The order is size label, width, height, orientation, then state name, and I have to check that order against the extension's declaration. For theming, `renderGlanceContent` was probably a thin wrapper around Glance's theme, so I'll use `GlanceTheme(WidgetTheme.colors)` directly instead of bringing that helper back.

The values must not drift. Width and height are still rounded with `roundToInt()` before being turned into strings, so 110.6 still reports "111", as the comment says. The state label is still `variant.javaClass.simpleName`, and the size label is still the literal "Small". The content inside the theme block, including the facade call and the fallback to the loading layout, stays as it is.

A test should pin down that `getNextPrayerWidgetState` returns the same variant for a set of width and height values as it did when it took `Dp`, especially at the size boundaries. It should also check that the analytics call receives the rounded dimension strings and the variant's simple class name in the right positions.